The personal contacts tree is built on base types with unclear names (a_2, b) and calls like c(false) and a(). The rest of the contacts and friends list code now passes the adapter library's standard node types around. Group nodes should plug into that tree directly, start collapsed and keep their child order.

PersonalGroupNode now extends a_2 and fills a private list of b. Sub-groups go in first, then contacts, and null lists are skipped. After filling the list it calls c(false), which probably means "not expanded", and it hands the list back through an override of a(). The view models and activities are changing their lists to MutableList<BaseNode> or List<BaseNode>. A group node that still sits on these unclear types would not fit those lists. So I am rebasing it on BaseExpandNode, typing children as BaseNode, setting isExpanded = false, and giving the list back through the childNode property instead of a() override. A plain rename would not be enough, because the library exposes children as a property, not a method.

The init order has to stay the same: the list is filled before the expanded flag is set. PersonalContactNode needs the same move to BaseNode, and its childNode should still give null, not an empty list. A test should check these:
- a group with both sub-groups and contacts lists the sub-groups first;
- null lists add nothing;
- a new group node is collapsed;
- a contact node has no children.